The cloud control service hands session events to the wrong listener methods. A business message shows up as an invalid token. A device bind shows up as an unbind, and an unbind as a bind. An invalid token shows up as a device being added. Apps therefore react to events that never happened. Each event must reach the listener method of the same name, with its own arguments. Clients also have no way to stop receiving cloud events from the service once they no longer want them. The service must also build against the renamed cloud and device API types.

The inner session callback in CloudControlService forwards native events to the CloudSessionListener stored in eventListener. Four of those forwards are crossed. onBusinessMessage calls onInvalidToken. onDeviceBound calls onDeviceUnbound with deviceId, uplusId and json. onDeviceUnbound calls onDeviceBound with deviceId and json. onInvalidToken calls onDeviceAdded. The null check on eventListener is right, but every target method is wrong. A client that logs the user out on an invalid token would do so on any business message, and a bind would be reported as an unbind. The fix is simple: each forward calls the method of the same name and passes its arguments through unchanged. The argument lists then match the incoming ones, which is a good sign that the new pairing is the intended one. I keep the forwarding shape and the null guard, since the connect-state branch next to it already works that way.

Clients also need a way to detach. The service is a singleton built once through InstanceHolder, and the listener lives as long as the process unless someone clears it. I am adding a public close() that calls setEventListener(null). It stays small on purpose. It does not tear down the native session, the resource map or the reconnect timer, because other users of the singleton may still depend on those. After close, every forwarding method hits its existing null check and drops the event quietly. Events for connect-state changes go through the same eventListener guard, so they stop as well. The service still updates connectState for itself, so getConnectState stays correct.

The rest of this file is type and method renames to match the shared API. ConnectState2, DataListener2 and DeviceInfo2 from the cloud api package become ConnectState, DataListener and DeviceInfo. CommandArgs becomes DeviceArgument in sendDeviceOper and sendDeviceOperWithName. ControlDevice.getDeviceId becomes getDevId in the cache-property and cache-alarm reads. clearOnDisconnect becomes onDisconnect after a successful disconnect. The sub-device log lines now use getSubDeviceType in place of getSubDeviceId. Those log strings format it with %d, so I still need to check that getSubDeviceType returns an integer type. Otherwise the log call would throw a format error on the sub-device path. The local control service makes the same change, so I will follow the same approach there.

The resourceMap, subscribeResource, subscribeResourceAsync, findResourceKey and the P2P data path change only in their element type, not in their logic. The same DeviceInfo setters are used, so resource handling should behave as before. I still need to confirm that the renamed DeviceInfo keeps the methods called here: setTypeId, setUplusId, setOnline, getDeviceId and getSubDeviceIds.

Other code has to move in step. The device manager and uSDKDevice move to ConnectState, DataListener, DeviceArgument and the cloud api DeviceInfo. Any remaining reference to the old names elsewhere in the project will fail to build. I need to sweep for those, and for callers of ControlDevice.getDeviceId and clearOnDisconnect.

A test should feed each native session event, meaning business message, device bound, device unbound and invalid token, into the service's session callback. It should check that a mock CloudSessionListener receives exactly the method of the same name with the same arguments, and nothing else. A second test should set a listener, call close, fire the same events plus a connect-state change, and check that the listener gets nothing. A third should check that readAllProperties and readAllAlarms query the cache with the device's getDevId value.